Across the settings, help, about and similar screens, the local that holds `ThemeManager.getInstance().isLightMode()` goes by many misleading names, such as "isNight", "isDarkMode", "mIfWeb" and "customTheme". The comments echo these names. Readers misread the toolbar-colour condition. Names and comments should say plainly that this is light mode.

In this feedback screen, the value from `ThemeManager.getInstance().isLightMode()` is stored in `isNight`. The comment then says nav bar colours are skipped for the "white" theme "in night mode". That is backwards: the flag is true in light mode, so the rule really skips the white theme in light mode. The other theme screens copy the same check under different names like "isThemeDarkMode", "whiteMode" and "isWCustomizable". The comments follow the bad names, and some say dark mode when they mean light.

I will rename the local to `isLightMode` in each screen and fix the comments to say "light mode". I will keep each condition's current shape, whether it is `!=` with `||` or a negated `&&`, so behaviour stays the same. A shared helper would remove the repetition, but it would change far more than a naming fix needs. A test only needs to confirm that toolbar and title colours still apply for every theme except "white" in light mode.